The mapping editor never sees a bad picker reply. When a picker sends back something that isn't a picked item, the editor drops it silently, so the user gets no "invalid selection" message. The editor should receive every reply the picker sends and say when one is unusable.

Right now the container builds MappingEditViewModel with screenResults filtered by `it.payload is PickResult`. That filter settles the question of validity before the view model sees anything. A malformed payload never reaches it, so its invalid-selection path, which I expect produces AppStrings.invalidSelection, can't run. The filter also ignores the key, so a PickResult sent under some unrelated key would still get through. Filtering by the key describes the channel, not its contents, and leaves the view model to handle bad payloads. MappingListViewModel's factory already filters by key, so I'll follow that pattern.

For that to work, the key has to be one agreed constant on PickResult, not a loose string, so pickers and the editor can't drift apart. I also want `handle` readable from a test. The test should open the editor through the container and send "not a pick" under the key, expecting invalidSelection. Then it checks the no-mapping and row-not-found errors, and finally that a valid pick lands in the selected row and is saved to the handle's "entity".